The settings-dialog branches in BrowserScreenLambda6 route a literal through a throwaway local called `value` before writing both view-model flags. This makes the paired writes harder to read. I want the boolean written directly into each flag, with identical behavior, so the coupling is obvious at a glance.

In variants 1 and 2, BrowserScreenLambda6 declares a local `value` that is false in one case and true in the other. It then assigns that local to both `mShowDownloadSettingDialog.value` and `mSettingInPlaylist.value`. The local adds nothing. It is used right away, twice, and exists only to hold a constant. Worse, it has the same name as the `.value` property it feeds, which makes the lines read oddly. The comments already say the two flags always change together. Writing `false` or `true` straight into both assignments keeps that pairing and reads more plainly.

I could keep one shared local so the pairing stays tied to a single source. But the comments already carry that intent, and one literal per line is clear enough. The order of the two writes stays the same, so any observer of the dialog flag sees the playlist flag change right after it, as now. A test should confirm that variant 1 leaves both flags false, variant 2 leaves both true, and each returns Unit. The same cleanup of redundant locals probably applies to sibling lambdas elsewhere.